The gift catalog repository can only fetch gifts by category, so nothing can send a gift, and nothing can show gift history. The gift store panel needs to load the whole catalog in one call, page through sent and received gift history, and send a chosen quantity of a gift to a receiver from a room or a PK match. The send result must carry the sender's new coin balance.

Today CatalogRepository wraps GiftApi and exposes fetchGifts, which takes a category and maps the wrapped result through ApiError and ApiLoading. Nothing sends a gift, and nothing reads the gift history. The gift store state now keeps a balance, a selected gift and quantity, and the last gift sent with its receiver, so it needs those calls. The neighbouring repositories follow one pattern: thin suspend functions around safeApiCall, or around safePagedCall for paged lists. I am keeping that pattern and not inventing a new result shape.

load() simply calls fetchGifts(null), which means the whole catalog with no category filter. fetchHistory calls safePagedCall with page 1 as the default. sendGift takes giftId before receiverId, but the underlying call takes the receiver first, so the order has to be swapped when I pass the arguments through. A test should pin down that swap. roomId and pkMatchId are nullable because a gift can be sent from either place. The send result is where the new coin balance comes from, so probably its DTO needs checking too.